PdpPhotoSearchLambda and many sibling Function1 classes extend a project-local LambdaBase. LambdaBase is duplicated across several packages, including app.icons, X and common. These classes should instead share the standard Kotlin lambda base, so they carry a single consistent supertype and stop depending on the scattered local copies.

PdpPhotoSearchLambda currently extends app.icons.LambdaBase and implements Function1. It selects a body by branch: branches 0 and 1 run the same photo-search steps on a Bitmap, and any other branch returns null. Many related classes in kotlin.jvm.internal do the same thing. They extend a LambdaBase imported from app.icons, X or common, so the same role comes from several different types. The fix is to point every one of them at kotlin.jvm.internal.Lambda, the standard superclass for Kotlin lambdas. I'm not keeping a shared local base because that would leave the duplicated LambdaBase copies in place.

Lambda's constructor takes an arity argument. I still need to check that each subclass's super call passes 1 for Function1 and matches whatever LambdaBase's constructor expected. Callers that check instanceof against LambdaBase also need a look. Once no file imports LambdaBase anymore, the copies can probably be removed. A test should confirm that the instances are Lambda, that their arity is 1, and that branch dispatch behaves exactly as before.